The goal add/edit screen reads and writes the goal's color, title, text, step count and completed count through single-letter fields (g, j, k, h, i). The goal model is being made the one shared record for the GOALS table, with descriptive field names, and the list adapter and detail screen are moving to it as well. As things stand, this screen no longer matches the model and will not build. It should work exactly as before: same validation, progress display, color picking and color kept across rotation. It should just use the goal's real field names so the code is readable and consistent.

Right now the add/edit activity touches the goal only through letter fields. `goal.g` is the color: it seeds the color picker in bindViews, tints the icon, fills the progress bar, is set in onColorChanged, and goes into and out of the "bundle_color" entry in the saved-state bundle. `goal.j` and `goal.k` hold the title and text that saveGoal copies from the two edit fields. `goal.h` and `goal.i` are the step count and completed count used in populateViews to build the segmented bar and the "i/h" label. None of these names say what they hold.

The cause is that the Goal class in the model package now declares public fields id, selected, enabled, deleted, addedByUser, color, stepCount, completedCount, title, text and userOrder. The letter names don't exist on it, so every use here has to map onto them. The mapping is g to color, j to title, k to text, h to stepCount, i to completedCount. The detail activity gets the same mapping. The adapter switches its import to the model package and uses completedCount where it used completedSteps, so all three goal views agree on one vocabulary.

I'm renaming the uses directly rather than adding getters or keeping letter-named aliases on the model. The model exposes plain public fields, and every other caller reads them that way. An accessor layer for one screen would be inconsistent, and aliases would keep the unreadable names alive. This is a pure rename. The logic stays as it is: saveGoal still warns when title or text equals "", so whitespace-only input still passes. populateViews still shows one empty segment and "0/0" when stepCount is 0, and only applies the fill color in the nonzero branch. The restore in onCreate still defaults to color_red_500 and still runs before bindViews, because the picker reads the color there.

The edge cases are the ones already present. populateViews guards against a null goal, but onColorChanged, saveGoal and onSaveInstanceState dereference goal directly, so they rely on onCreate having set it. The rename doesn't change that. The bundle key stays "bundle_color", so state saved under it is still read back under the same key. The database helper's goal reads and writes also need to line up with the new names; that is being handled alongside, but it still needs a look to confirm the column-to-field mapping for color, step count and completed count is right. Anything else in the project still using the letter names will surface at compile time.

A test should pin down the unchanged behavior. For a goal with stepCount 5 and completedCount 2, the bar has five segments with two completed and the label reads "2/5". For stepCount 0, the label reads "0/0" with a single segment. Saving with an empty title or empty text shows the missing-data warning. A color picked via onColorChanged survives activity recreation and is what the picker shows afterwards.